The interactive tutorial in the editor breaks in a few places. When a tutorial starts from a template rather than a photo, the tools it opens are pointed at a project picture that does not exist yet. Backing out of a tool can return to a step that has no dialog, which strands the user. The dialog's next button also fires the guide action. The tutorial should run cleanly from start to finish.

`toolIntent` passes `project.getImagePath()` as "projectImagePath" to every tool. A project made from a photo starts with that file, but a template's project has no picture until something writes one, so the tool gets a path to nothing. I'll check whether the file exists and, if not, write `drawProject()` there with `StorageUtil.saveBitmapToPng` before putting the extras on the intent. That is cheaper than rendering on every tool launch, and it only matters the first time. The `tutorialDialog` also has `setOnNext` wired to `tutorialGuide`, which makes next act like guide. I'll drop that wiring, but I still need to confirm what the dialog does for next once it is gone.

In `onTutorialResult`, a result other than `RESULT_OK` currently re-shows `tutorialAt`. If that step has a negative second entry in `tutorialSteps`, it probably has no dialog of its own and was reached from an earlier one. Re-showing it leaves nothing on screen. I'll walk back while `tutorialSteps[at][1] < 0` to the step whose dialog opened the tool. On `RESULT_OK` I'll advance from `at`, which equals `tutorialAt` in that case. The walk assumes an earlier step always has a dialog, so I'll check that the step data starts with one. The tests should pin down three things: a cancelled tool reopens the right dialog, a template-based tutorial gets a real picture file, and the tutorial dialog is still found when a loading dialog was shown after it.